Several classes in the GraphQL module each keep their own private copy of the code that builds an empty list value of a given array type. The field validator visitor is one of them. The copies differ slightly: some build a readonly list, one goes through a general value-list builder, and one uses an odd double cast. This duplication makes the list-construction code harder to trust and maintain. Empty lists should be built the same way everywhere, with one well-defined behaviour. Each call should still return a fresh, mutable list of the requested array type, so existing callers behave as before.

In the field validator visitor, a private static emptyArray(Type) builds a new ArrayValueImpl from a zero-length ListInitialValueEntry array, cast to BListInitialValueEntry[] through Object. That cast is unusual, and nothing in this class explains why it is needed. The helper is called from several places. $createField_args uses it, and so does copyInputValueArray. It supplies the argument list for the field built once the non-configured-operation check passes, and for the __typename and __schema meta-fields. The __type field uses it to build an args list and appends a single __InputValue named "name" of type String!. getFieldsArrayFromType falls back to it with $arrayType36 when the unwrapped type has no FIELDS value. All the other callers use $arrayType12.

The problem is duplication rather than a wrong result. The same idea exists in at least four forms. The Context class has a package-level newArray(Type, Collection) that streams values into ExpressionEntry objects. The field class has emptyArray and emptyReadonlyArray. The variable validator visitor has its own emptyArray. Each copy pulls in internal runtime imports and can drift. I want one helper in common_utils that every class calls, and I want to delete the local copies.

The code suggests another option: reuse Context's newArray with an empty collection. I'm not doing that. It lives on an object class, it streams and maps just to produce nothing, and that same cleanup is dropping it too. There, the non-empty uses move to engine_utils.list and the empty ones to the common helper. Widening this class's private helper so others can call it would also be wrong, because a field-validation class is a poor home for a general utility. The readonly variant belongs next to the mutable one in common_utils for the same reason. I'm not making any behavioural change here. Every call site keeps passing the same array-type constant it passes today.

The key constraint is that the shared helper must return a new, mutable list on every call, not a cached empty instance. copyInputValueArray appends each original element into the result, and the __type branch appends its argument. A shared singleton would turn those appends into cross-call corruption, and a readonly value would make them fail. getFieldsArrayFromType returns the existing FIELDS array itself when one is present. Only the fallback is new, and callers that mutate the result deserve a separate look, but that behaviour is unchanged by this work. The declared element type also matters: the fallback must remain $arrayType36 and the others $arrayType12, so type checks downstream see the same list type.

Once the private helper is gone, the imports for Type, BListInitialValueEntry, ArrayValueImpl and ListInitialValueEntry become unused and should go. The sibling classes need matching edits: Context's resetErrors and $init$ for errors, the Field init defaults, and the variable validator's visitOperation and getTypeRecordAndTypeFromTypeName. Each should drop its local helper and its now-unused imports. Any other class that still carries a local copy probably needs the same treatment.

Tests should pin down the observable shapes. The __typename field should come back with an empty argument list and a non-null String type. On the query type, __type should carry exactly one argument named "name" of type String!, and __schema should have no arguments. Asking for fields of a type without FIELDS should yield an empty list. After copyInputValueArray, appending to the copy must leave the original at its old size. Two separate calls for empty argument lists should return distinct instances, and both should accept appends.